Location reporting in the app has two problems. First, each timer tick starts a thread whose message loop never ends, so a new thread is left running every interval. Second, once reporting is stopped it cannot be started again: the next start call throws IllegalStateException. Each report's thread should end once its result arrives, and reporting should restart cleanly after a stop.

Today locTask runs on every tick and starts a thread that prepares a Looper, makes the LocationOpenApi send call, and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever. The fix is to quit the loop from both the onSuccess and the onFailure callbacks. Those callbacks probably run on the same thread's looper, so Looper.myLooper().quit() there ends the loop and the thread ends with its tick. If the send call itself throws, the existing catch only logs. I should check that loop() is never reached in that case, so no thread is left hanging.

The second bug is in timerStart. It schedules the single locTask instance, and a TimerTask can only be scheduled once. I could rebuild locTask inside timerStart, but the task body is defined once in onCreate. Wrapping it is simpler: each start schedules a fresh TimerTask whose run() calls locTask.run(). A test should wait until no MyApplication$ inner-class threads are alive after a report. It should then call timerStop, clear the sent list, call timerStart again and confirm that a new report goes out.